Newspaper hands out its issue schedule and masthead only as the raw strings stored from the catalogue. Every caller has to parse them itself: the schedule name into a period, the masthead JSON into its colour and white pictures. Code such as the new ordering flow also needs to know which services carry a title and whether a given service has the issue for a given date. Newspaper should answer all of these directly and typed, while the database layer still stores and reads the original strings unchanged.

Today getSchedulePeriod and getMastHead return mSchedulePeriod and mMastHead exactly as stored. Those are a period name like "Weekly" or "monthly" and a JSON description of the masthead. I want the natural names to return typed values: a Period and a MastheadInfo. The raw strings move to getScheduleName and getMastHeadData. I'm doing it this way round, not adding typed getters beside the old ones, because callers that want meaning should get it from the obvious method. The one consumer that truly needs raw text is NewspaperDbAdapter's content-values writer, and I switch it to the new raw accessors so the stored columns don't change. Every other caller of the two old getters probably needs a look, since their return types change.

Parsing has edge cases. The schedule match is case-insensitive against Period.values() after trimming, and a null field or unknown name gives null rather than an exception. For the masthead, a null or empty string gives null. Gson parse failures are RuntimeExceptions, so I catch those and return null, and a malformed catalogue entry can't crash the UI.

For services, a Newspaper only knows the mService its catalogue entry came from. getServices returns a fresh list holding that one, or an empty list when it is null. serviceContainsDate is false for a null service, a null date, a null own service, or a different service id. Otherwise it is true when there is no latest issue date or the date is not after it. Tests should cover: a mixed-case schedule with spaces, an unknown schedule, bad and empty masthead JSON, the raw getters round-tripping, and the date check at exactly the latest date, a day after it, and with a foreign service id.